On a forum post's detail screen, a signed-in user can tap an existing reply to answer it directly. That nested reply should show right away as "author 回复 target：text" and still be there when the post is opened again. Nothing checks this today, so a reply-to-a-reply could quietly be lost on reload without anyone noticing. Add coverage for it.

The screen tests already cover replying to a comment and seeing that reply after reopening the post. They do not cover answering a reply that is itself nested under a comment. The fixture data probably has post 101 with reply 501 from 足球老炮 to 红米球迷, "利物浦客场也不弱。". Replying to it has to target that reply's author and survive a fresh load. If the send path or the persistence layer drops the nested target, the user would see it only until the screen reloads.

I am adding only a test, signed in as 13800000003 (probably 英超专家). Once BbsDetailActivity has loaded, I look through each row's reply_recycle for the reply_item_text that matches exactly and tap it. That is how a user picks a reply target, so I use it rather than setting a target field directly. Then I fill mCommentView, call send(), and wait for "英超专家 回复 足球老炮：主场优势更大". Checking the text right after sending only proves the local echo. The real check is opening a second BbsDetailActivity for post 101 and seeing the same line there. I match the full string so the check confirms both the target name and the content. I still need to confirm that mCommentView and send() can be reached from the test, and that the fixture ids match what I expect.